The delete-account confirmation dialog builds its Delete and Cancel buttons by hand, while the shared screen-content lambda that is meant to supply those two buttons does not work. For kinds 0 and 1 it throws UnsupportedOperationException instead of drawing anything. The dialog's buttons, title and text should come from the shared composable pieces, so the screen and the shared code stay in agreement. Kinds 0 and 1 should render real text buttons that run the given callback and show the same Delete and Cancel content. Nothing on that path should throw any more.

Today ScreenContentLambda handles kinds 0 and 1 by throwing. The stated reason is that ComposableLambdas.lambdaOne and lambdaTwo depend on ContentLambda.first and second, which exist nowhere. The commented-out call that follows shows the intended shape: a button-like call on d_2.l that takes actionFunction, a run of nulls and defaults, the content lambda, the composer, and the flags 805306368 and 510. That argument list matches Material3's TextButton, with an onClick and a Function3 content slot. So I can call ButtonKt.TextButton directly. I cast actionFunction to Function0 and the lambda to Function3, and keep the same masks. The skip check on (changed & 3) != 2 and the skipToGroupEnd branch stay as they are.

The dialog is the caller that motivates this. In DeleteAccountScreen, the confirm button becomes ScreenContentLambda kind 0, wrapping an ActionFunction that clears confirming and calls deleteAction. The dismiss button becomes kind 1 and only clears confirming. The title and text move to lambdaThree and lambdaFour, and the direct TextButton import goes away. The premise is that lambdaOne and lambdaTwo hold the Delete label in red and the Cancel label. Whatever backs those lambdas, and their ContentLambda dependencies, still needs a check in the other files. If they are still missing, the dialog would simply crash later instead of never running. Casting ComposableLambdas.lambdaOne to Function3 only works if it really is a Function3 with the RowScope receiver. The cast of actionFunction to Function0 likewise assumes ActionFunction is compatible with it.

I should also fix the class comment so it names TextButton and the Delete/Cancel roles. A test should open the confirmation dialog and check two things. First, Delete dismisses the dialog and calls deleteAction exactly once. Second, Cancel only dismisses it. Both buttons should render without an exception, and their labels should match the old strings.